In the refund detail record list, a record with no fields still shows cost lines left over from a recycled row. Also, tapping an image in a record's image grid opens a preview with no images. Each row should show only its own lines, and tapping an image should open a preview of that record's images.

The adapter binds each refund record into a recycled row. When `item.getField()` is null or empty, the branch does nothing, so `linearItemRefundMsg` keeps whatever line views the previous record put there. Only the non-empty branch clears the container before adding lines. The fix is to call `removeAllViews()` in the empty branch as well, so every bind leaves the container matching the current record.

For the image grid, `mThumbViewInfoList` is filled with `ThumbViewInfo` entries, and the click lambda captures that shared list. The list is then cleared right after the listener is set. By the time a user taps, the list is empty, or it holds another row's data if the field is reused across binds. Clearing is probably there to reset the shared list between rows, so rather than drop the clear, I take an `ArrayList` copy before setting the listener and pass that copy to `PhotoActivity.startActivity`. A test should bind a record with fields, then rebind the same row with a record that has none, and check the container is empty. It should also tap an image after binding and check the preview gets that record's images at the tapped position.